There is no test covering how a partner edits a rejected business-channel application. The behaviour to protect is this. If a required rate field is left blank, the edit should not go through and the application should stay rejected. If the fields are complete, the application should go back to pending review and a notification email should be sent. These rules matter because reviewers rely on resubmissions reaching them.

The flow to pin down is CopbizchannelapplyManagedBean.edit() running on a copbizchannelapply row whose applystatus is '1', which this test treats as rejected. The form bean arrives as a request attribute. The per-type rate values arrive as request parameters, such as one_buyrebateratepercent and one_backbenefitratepercent for channel type '02'. Nothing checks today that a blank rate blocks the update, or that a valid edit resets the status and sends mail. A test that only checks the happy path would not catch a regression where missing input quietly resubmits an incomplete application. So I plan to run both cases against the same row, one after the other.

I'll insert the row with verid 1 and read back its seqid. I'll build a Copbizchannelapply with the matching seqid, verid, copartnerid and type. Then I'll call edit() first with an empty buyrebate rate and assert that applystatus is still '1'. Next I reset the request with "95", set the attribute again because the request is rebuilt, and call edit() once more. Then I assert that applystatus is '0', and that the mail server receives one message within 5000 ms. I'm assuming the failed first call does not bump verid; that needs a look. If it does, the second call could fail an optimistic version check.